The factory that builds a SyncManager from eight injected dependencies still types itself, its fields and its constructor parameters with the unclear b9.a_2 provider type. The component and the other repository factories are moving to the standard javax.inject Provider interface. If this one is left behind, it will no longer line up with the providers the component hands it, and it will stay harder to read. It should take and hold standard Provider instances for the API, the five DAOs, the active-package DAO and the data manager. It should also present itself as a Provider, just as its neighbours do.

ApiRepositoryFactory currently implements the raw b9.a_2 type. It stores eight public final fields, each a b9.a_2 parameterised over PtApi, ClientDao, VisitDao, UnreadMessageDao, ClientPassDao, ClientCourseDao, ActivePackageDao or DataManager. The constructor takes the same eight and assigns them one to one. Nothing in that wiring depends on b9.a_2 beyond the type name. The component is switching its fields to javax.inject.Provider, as are DataRepositoriesFactory and RepositoryFactory. Once that happens, the component will pass Provider instances, and this constructor would probably no longer accept them.

I'll import javax.inject.Provider and replace every b9.a_2 here with it. The generic arguments, field names and order stay the same. One alternative would be to adapt at the call site and wrap Provider in b9.a_2. That keeps two parallel provider types alive and adds glue for no gain. The other factories implement Provider directly, so this class should too. I'll keep the class-level implements raw, as RepositoryFactory does, rather than parameterising it. DataRepositoriesFactory does write Provider<DataRepositories>, though, so the raw form is a choice to mirror the nearer sibling and not something the standard requires. The get() body further down still needs a look. It presumably calls get() on each field, and Provider.get() has to resolve to the same method, or the body needs adjusting.

Other things must change with it. The place in the component that constructs this factory has to pass Provider-typed arguments. Any other code that reads these public fields expecting b9.a_2 will need updating, which is probably only generated wiring. A test should build the factory from eight simple Provider instances and check two things. First, calling get() yields a SyncManager. Second, each field holds the exact provider passed in the matching position, so any mix-up in argument order shows up.